Several screens misbehave. A name, phone, email or password containing a quote or backslash produces a broken request body, so login, password change, demand form, reference, new user and user update requests fail. A server reply that arrives after the screen's state was saved crashes when it tries to switch fragments. Logging out or exiting can crash once the home screen's status poll has already stopped. The remembered-user relogin path also closes the database at the wrong moment. Closing the user submenu should not depend on subscription details being loaded. All of these flows should keep working.

Every service call in this activity builds its JSON body with String.format and plain "%s" placeholders inside quotes. runDemandformService already passes message through HelperFunctions.MyEscape, but name, phone and email go in raw. The same is true of password and oldpassword in runChangepasswordformService, customerName, name and phone in runReferenceService, adsoyad, telefon and parola in the new-user and user-update calls, and the stored password in the automatic login. A double quote in any of these ends the string early, and a backslash escapes the character after it, so the server can get invalid JSON. I will run each free-text field through MyEscape, the same way message is handled. I will leave numeric fields, city and cityid as they are, because those come from the app and not from typing. Building the body with a JSON library would be cleaner, but it would mean rewriting every call. MyEscape is already the established helper here.

displaySelectedFragment runs fragment transactions. It is reachable from broadcast receivers that handle service replies, and those can arrive after onSaveInstanceState. At that point a commit throws. The simplest fix is to return early when manager.isStateSaved(). In that case the screen stays where it was. That is acceptable, because the user is not looking at it, and it is better than crashing. Switching to commitAllowingStateLoss would keep the transaction, but it risks state that cannot be restored and would touch many call sites.

HomeFragment will now cancel HelperFunctions.timerTaskDeviceStatus and null it when it is torn down, because the poll runs through that fragment. The exit and logout path here pops fragments before it reaches the unconditional timerTaskDeviceStatus.cancel(). So by the time that line runs, the field can already be null, and the call throws NullPointerException. I will guard it with a null check and keep the assignment to null afterward. The fragment owns the poll's lifecycle, and the activity only cleans up whatever is left.

In the remembered-user branch, runLoginByCustomerNo is called before mDataSource.close(). runLoginByCustomerNo probably reads the user record through mDataSource, and may open it itself. If so, closing it right after the call leaves the login flow holding a closed source. I will close first and then start the relogin, so the login path works with whatever it opens.

In makeSubmenuVisibility, the customer number is read through a long chain starting from HelperFunctions.getUser(). This happens even when the submenu is being hidden, and in that case the value is never used. When hiding happens during logout, or before subscription details have loaded, any link in the chain may be null. I will move the lookup into the VISIBLE branch, next to fillUserCustomerNumbers, which is its only use.

For tests, I want a few cases. A reply processed after callActivityOnSaveInstanceState should leave the current screen, HomeFragment, unchanged and not throw. Going back out of home and destroying the activity should leave the old poll task cancelled, and opening home again should give a new one. The cancelled state can be checked with cancel() returning false, and the new task should not be the same object. Submitting a form with a quote in a name or password should produce a body that parses. The refused alarm change in HomeFragment should leave the button usable again, which is a separate fix in that fragment.